Several Robolectric test classes each carry their own copies of the same small user steps. These are getting the default shared preferences, tapping a rectangle on a display panel, opening the main menu through the HSI panel's MENU button, sending a service command, and pressing a dialog button. The copies have already drifted: some hold the touch for a while and some don't, and some wait for the menu activity while others pause a fixed time. We want these steps to behave the same in every test and to be written in one place. Any change to how the app is driven should then reach every test together.

Today this panel-taps test class builds its preferences with PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It has a private static tap(View, Rect) that sends an ACTION_DOWN and then an ACTION_UP at the rect's centre through the file's own touch helper. Other test classes do the same things in their own ways. The flight plan test holds a touch for a number of milliseconds while running the host in between. The record data test dispatches raw events with zero timestamps. The Aeolus test steps through the misc menu to the service screen by hand. The behaviour is about the same, but each class owns its own version.

The cause is plain duplication across tests that all drive the same UI. It leads to divergence, like the menu test here tapping HsiDrawThread.menuRect and then calling host.run(100) rather than waiting for ActivityMainMenu, as the record data and flight plan tests do. I want one shared helper class, Steps, with static prefs(), tap(View, Rect), menu(AppHost), answer(int) and serviceCommand(...) helpers. Each test then calls the same steps.

I could have pulled the helpers up into a common base test class. The test classes already use AppHost by composition, though, and a static helper class fits that better than inheritance. It also lets Steps.menu take the host and hand back the menu activity, so callers can chain findViewById from it. Keeping tap static with the View and Rect as arguments matches the signature already used here, so the call sites only gain a class prefix.

Some local pieces stay. This class still has its own multi-finger touch helper for gestures the shared tap doesn't cover. In the menu test, the second half uses the attitude panel's AhrsRenderThread.menuRect, which isn't the HSI menu. That part keeps a plain Steps.tap followed by host.run(100). Only the first half becomes Steps.menu(host). In the flight plan test, press keeps its long-hold touch inline, because the shared tap has no hold time. Its local answer wrapper now defers to Steps.answer but still runs the host for 200 ms afterwards. Because Steps.answer takes only the button, the shared version probably presses the latest AlertDialog's button. In the Aeolus update flow the dialog already in hand is that latest one, so that should be equivalent, though I need to confirm it. The unused imports (PreferenceManager, RuntimeEnvironment) drop out of this file. The private tap goes away along with them. MotionEvent, Rect and SystemClock stay because the remaining helpers still need them.

Edge cases are mostly about timing. The flight plan test's next-waypoint taps used to hold for 50 ms and run the host 200 ms after release. A plain down/up tap may not run the host at all. The assertions after those taps check WaypointManager.dest_name and bearing_to_prev, so I need Steps.tap to be synchronous enough that those are updated at once. That is probably true, since the panel's onTouch handles the tap directly, but it needs a look. Likewise, the QNH test depends on each tap being handled before the preference is read.

For testing, the existing assertions are the spec and should stay unchanged. Altitude, speed and GPS source preferences cycle as before. The QNH setpoint steps and then refuses a step once the pressure sensor times out. The mounting trims move by STEP. The menu opens as ActivityMainMenu. Waypoints cycle ALPHA, BRAVO, ALPHA. If every one of these still passes through the shared steps, the helpers match the old per-class behaviour.